The plugin package parsing helper calls hidden `PackageParser` APIs directly: the path-taking constructor, the four-argument `parsePackage`, and the two-argument `collectCertificates`. These signatures differ between platform versions. Code that links to them at compile time is fragile. It probably fails to build against the current SDK, or breaks on devices where a signature is missing. Plugin parsing should keep working across versions with the same results.

Each platform-specific branch of `PackageParserCompat` calls `PackageParser` members directly. The older form builds the parser with the archive path, then calls `parsePackage(File, String, DisplayMetrics, int)`. Another form calls `parsePackage(File, int)` and then `collectCertificates(Package, int)`. These overloads are not all present in every version of the hidden API. Binding them at compile time ties the class to one set of stubs and risks link errors at runtime. I plan to resolve the version-specific members through the project's `Reflector`. That means looking up the `String` constructor, the four-argument `parsePackage` and the `(Package, int)` `collectCertificates` by exact parameter types. The results are cast back to `PackageParser` and `PackageParser.Package`. I am not wrapping the whole class in reflection, because the plain `new PackageParser()` and `parsePackage(File, int)` calls can stay direct, and keeping them direct limits the change.

The parameter classes must match exactly. That means using `int.class`, not `Integer.class`, and importing `DisplayMetrics`. Otherwise the lookup fails. `parse` already declares `throws Throwable`, so a missing member surfaces to the caller rather than being swallowed. The older branch collects certificates after parsing, and I still need to check whether that call needs the same treatment. A test should confirm, on each supported platform level, that parsing returns a package with the expected package name and that certificates are populated after collection.